The 录歌 control on the home screen's DIY tab does nothing when tapped, because that tab only sets its title and has no listeners. Tapping it should open the same recorder that RecordActivity's record button opens, with the same settings (microphone, stereo, 48 kHz, screen kept on, recorder dialog, accompaniment picker). That way users can record straight from the DIY tab without a separate screen behaving differently.

Right now RecordActivity.onClick builds the whole AndroidAudioRecorder chain inline when ivRecordMusic is tapped. That chain sets the file path, theme colour, request code 100, MIC source, STEREO channel, 48 kHz sample rate, auto-start off, display kept on and the dialog shown. DiyFragmnet has an ivRecordMusic view too, but its initListeners is empty, so a tap does nothing. I don't want to copy that chain into the fragment, because two copies would drift apart. Instead I'll pull it out into a public static record(Activity) on RecordActivity that uses the activity it is given along with the static filePath, and have RecordActivity's onClick call record(this). The fragment can then set itself as the click listener in initListeners and call RecordActivity.record(getActivity()). Because the request code stays 100 and the recorder is started with the host activity, the result probably goes to HomeActivity. Whether HomeActivity does anything with that result still needs a look.

On the test side, the old RecordActivity-path test should become a DIY-tab test. It should launch HomeActivity on the DIY tab and click ivRecordMusic. Then it should check that the started intent carries HZ_48000, which proves the shared settings are used. Finally it should check that the accompaniment picker dialog shows and that choosing a track and saving still works.